On the flipped-copy mirror view, a pinch should put the view into its zoom state and return it to idle when it ends. It should use the same state that dragging, flinging and double-tap read. The pinch handling still uses the view's old mode type, so the views disagree and the build breaks.

ScaleRouter dispatches on the target view. In its default branch, which handles TouchImageViewStateNine, onScaleBegin calls TouchImageViewStateNine.setState with NineTouchMode.ZOOM and then returns res. onScaleEnd calls super.onScaleEnd and then sets NineTouchMode.NONE. The Nine view now keeps a single touchMode field typed ImageTouchState. Its setState, setTouchMode and setFlinging all take or assign that type, and its comment says the pinch and the drag share one state. GestureRouter's double-tap check for the Nine view already compares self.touchMode against ImageTouchState.NONE. So ScaleRouter is the caller still passing the old enum, and it no longer fits setState's signature.

The fix is to pass ImageTouchState.ZOOM and ImageTouchState.NONE in those two spots and leave the other branches alone. I'm not adding a conversion between the old and new enums. That would bring back two sources of truth for one view. Any other code that still references NineTouchMode probably needs the same update, and I still need to check for it. A test should confirm three things: a pinch on the Nine view sets touchMode to ZOOM, ending it sets NONE, and a double-tap after the pinch then counts as handled because the view is idle.